The helper that builds the "R$ …" string for the bet cost is named formatPrize, but it computes the price of the bet from duplos and triplos, not a prize. The misleading name confuses readers. Rename it to reflect that it formats the price, with behavior unchanged.

The private helper formatPrize(int duplos, int triplos) returns "R$ 0,00" while hasEmptyRow() is true. Its doc comment describes a price formula fed by the duplo and triplo counts, and its result goes into binding.textView82 right after the Duplos and Triplos labels are refreshed. The comment at that call site already says "the price is recomputed", so "prize" is a misnomer. In a betting screen it also suggests a payout, which this helper does not compute. I am renaming it to formatPrice and leaving the signature and body as they are.

The method is private, so the only references to update should be in this file. The one caller I know of is the list-change handler that sets textView82, but I still need to search the rest of the file for other calls before renaming. Since nothing about the behavior changes, existing tests on the displayed price should pass untouched. If a test exists, it should keep checking the "R$ 0,00" result when a row is empty and the computed value once every row has a pick and there is at least one duplo or triplo.